When folders finish loading for the collage "replace photo" screen, the result goes to the wrong place. The dispatcher treats the payload as a list of picked file paths and sends it to the old collage entry flow, but the payload is actually the loaded folder list. As a result the replace view's folder list never fills in, or a cast fails at runtime. Loaded folders should appear in the collage replace view's folder list.

Today the kind 1 branch of DispatchCallback casts `item` to `ArrayList<String>`. It then calls `CollageEntry.handleSelection` with the host as a FragmentActivity, `component` as an ImageSelectPanel, `handler` as CollageEntry and `extra` as ImgSelectViewModel. The sender of kind 1 (PathUpdateAction, as I read it) delivers loaded folders, not picked paths. The receiver that should get them is the collage replace view, which fills its own folder list through `CollageReplaceView.showDirList`. The file header already warns that the untyped fields are reinterpreted per kind and that wrong casts throw ClassCastException. So the fix is to make this branch's casts match what kind 1 actually carries. I will not add runtime type checks that would quietly swallow a mismatch.

I will retype the branch. `item` becomes `ArrayList<ListEntry>`, where ListEntry now aliases `app.gallery.model.FolderItem`. The component becomes `app.email.ImageSelectView` and the handler becomes CollageReplaceView. All four arguments, plus the folders, go to `showDirList`. The host and view-model casts stay as they are. Re-aliasing `ListEntry` and `ListAdapter` (now `app.ui.adapters.PagerPosition`) touches every other kind that uses those names, so I still need to check that those branches still compile and mean the same thing. An empty folder list should pass through unchanged. A test should dispatch kind 1 with a folder list and check that `showDirList` receives exactly those host, component, handler, view model and folders. It should also confirm that a mistyped payload still fails loudly.